When the pad sounds load for pads 1 to 15, a pad whose loader loads nothing still has its sound and file name overwritten with whatever is current on its track, sometimes with a name that doesn't match. A pad whose loader loaded nothing should stay exactly as it was. Pads that did load something should still pick up the new sound and name.

Today the loop runs each pad's loader through p2.m_2.e on soundScope. It then posts a task to soundScope.handler that always calls setPadSound. That call passes the track's current Sound from new AudioProvider(...).g() and a name built from selectedSoundName for pad 2, or currentSoundName for the other pads, plus ".ogg". The update never checks whether the loader actually changed anything. A loader that did no work therefore still stamps the pad with a stale sound and a possibly wrong name.

My fix is to take a snapshot of the track's sound before the loader and compare it afterwards. I post a task to the same handler before calling e, which stores the AudioProvider result in a one-element array so the lambda can write to it. The after task then calls setPadSound only if the sound reference differs from the snapshot. This comparison relies on the posts running in order on that handler, and probably on e queueing its work onto the same handler. I should confirm that.

I use reference inequality rather than equals. A loader that reloads an equal but new Sound object still counts as a change. A test should cover both cases: a loader that leaves the track's sound untouched, where the pad keeps its old sound and name, and a loader that changes the sound, where pad 2 gets selectedSoundName.